The login flags on MainActivity are named `i` and `t`. From those names no one can tell that one holds the login state (1 means logged in) and the other holds the user type (2 means 货主). Readers of the login, logout, ordering and list code, and of the tests, have to find the comments to learn this. These flags should get descriptive names that show what they hold, with no change in behaviour.

MainActivity keeps two public static ints, `i` and `t`. It fills them from the "zt" and "user_type" shared preferences in onCreate. DengLu sets them on a successful login, WdszActivity clears `i` on logout, and ZhaoCheXQ refuses to place an order unless `t` is 2. Only comments explain what the names mean. I'm renaming them to `loginState` and `userType`. Wrapping them in accessors would touch every caller anyway, and a plain field rename keeps tests able to reset state directly. The stored preference keys stay "zt" and "user_type", so data already saved still loads.

Each reference has to move together. In this test that means setUp resets both flags to 0, and the ordering case sets loginState 1 and userType 2 before it opens the detail screen. The assertions stay the same, and the ordering test should still show that only a logged-in 货主 reaches the order flow.